The chart layout API exposes many methods under single- or two-letter names, for example F(), c(int), Z(), n(), o(), U().tb(), L(), Y().a(byte), b(int), a(int), ob() and yb(). Tests and callers such as ChartComponent have to chain these opaque calls to reach the plot view, a chart item, its models, an axis, tick labels or a document group, and the result is nearly unreadable. The wanted outcome is descriptive accessor names across the chart context, plot view, chart items, axes, nodes, models and document groups, with no change in behaviour.

Right now any code that inspects a laid-out chart has to go through short, meaningless names. In the 3D test, getting the first chart item is chart.getChartContext().F().c(0). The item's model node comes from Z(), and that node's absolute offsets come from n() and o(). An axis line is L(), tick labels are U().tb(), a document group is doc.b(0), and re-running a model's layout is ob(). None of these says what it returns. The assertions that compare painted pixels with face bounds are therefore hard to check by eye.

The cause is the naming alone; the logic underneath is fine. So I will rename and leave every computation as it is. F() becomes getPlotView(), c(int) on the plot view becomes getChartItem, and the list behind it becomes getChartItems(). On a chart item, Z() becomes getModels(), c(int) becomes getModel, Y() becomes getAxisList() with a(byte) becoming getAxis, and I() becomes isSquarePlot(). On nodes and axes, n() and o() become getAbsoluteX() and getAbsoluteY(), L() becomes getAxisLine(), and U() becomes getTickLabels() with tb() becoming getLabels(). On the document, b(int) becomes getGroup. On a group, a(int) becomes getAxis, n() becomes getView3D(), and the axis's o() becomes getValueRange(). On the model, ob() becomes layout(). The root's a(x, y, w, h) becomes setBounds.

One snag is that the same short letter means different things on different types. n() is an absolute X on a node but the view-3D record on a group. o() is an absolute Y on a node but a value range on a group axis. c(int) is a chart item on the plot view but a model on an item. I have to rename by type, not by doing a blind text replace. I also need to check that getAxis on a chart item does not clash with the getAxis((byte) 0) that the 3D test already calls on the item. That call is unchanged, and the new getAxisList().getAxis lives on a separate type, so the two should be able to coexist, but I still need to confirm it. Likewise, the new setBounds on the root must not clash with any existing setBounds inherited from a component-like base class.

Doing a full rename, rather than adding descriptive wrappers next to the old names, keeps one spelling per concept and stops the short names spreading further. The cost is that every call site has to change in the same pass. That covers this 3D test, PieChartTest, AxesTest, ChartComponent's layoutChart and buildItem, where model.yb() also needs a proper name, and probably the renderers and layout manager. Callers I haven't opened yet should be found with the compiler.

In the test file itself the edits are mechanical. The front-face colour check and the axis-line interpolation use the same arithmetic with clearer names. The series-axis label check and the hidden-series check, which calls layout() after setHidden, keep the same expectations. The document helper now sets the secondary axis and the series axis through getGroup(0).

Because behaviour must not change, I am not writing new tests. The existing assertions should pass untouched apart from the renamed calls: the 0x4F81BD pixel at the front face centre, the series labels S1 to S3 with a maximum of 3.5, the visible-series-only faces, and the axis scale labels. If any of them fails after the rename, I have mapped a letter to the wrong method.